The callback that service calls hand their result to is named as if it just receives an item, and its method name says nothing about when it runs. In practice it only fires when a call succeeds; errors go down a separate path. Readers of screens like the government income confirmation flow, with its apply, polling, result and document-list calls, keep having to check whether the handler also sees failures. We want the callback type and its method renamed so the name says plainly that it runs on success. Behaviour must stay exactly the same everywhere.

Right now every service call in this activity passes an anonymous ServiceLauncher.ItemReceiver and overrides onItemReceived(BaseOutputBean). The callback then casts the output to the expected bean. That happens for the standby credit apply request, the status poll, the view fetch that yields KmhApplicationOkMobileOutput, and the document list loaded through ActivityNavigator.callService. Other screens use the same pattern through launch, callService and sendRequest, on ServiceLauncher and on navigator or launcher classes such as PageNavigator, AccountDetailNavigator and PageLauncher.

The trouble is the name, not the behaviour. The comments in the polling code already separate the cases: a successful apply starts polling, while an error on the very first poll ends the flow without fetching the result. So this callback is clearly the success branch only. "ItemReceiver" suggests a general receiver, maybe for list items, and hides that contract. Anyone adding a new call has to dig into ServiceLauncher to learn whether a null or failed output can reach onItemReceived.

My plan is a straight rename of the nested interface to SuccessCallback and its method to onSuccess, applied at every use. I considered keeping ItemReceiver as a deprecated alias that extends the new type, but that leaves two names for one concept and lets new code keep using the old one. All callers are inside the project, so a single sweep is feasible. I also considered turning these anonymous classes into lambdas, since the interface looks like it has a single method. I am not doing that here, because it would mix a stylistic change into a mechanical rename and make the review harder. The final modifiers and the bodies stay as they are. In four other files the opening brace moves onto the same line, which is cosmetic only.

What else has to change: the declaration in ServiceLauncher, plus every method signature that accepts this type. That includes launch, callService and sendRequest on ServiceLauncher, and probably the navigator and launcher subclasses too. Every anonymous implementation across the modules needs updating as well, and many files besides this one are involved. I still need to search for any named classes that implement ItemReceiver rather than anonymous ones, for any Javadoc or comments that mention onItemReceived, and for any ProGuard or R8 keep rules that refer to the old names, since those would fail silently instead of at compile time.

On edge cases, the nested callbacks in this file matter most. Inside the view-fetch success handler, a documents-required dialog launches another call whose handler also has to be renamed. If I miss one, the compiler catches it, because the old type will be gone. Where a body checks the output for null, as the Elma cancel confirmation does, that check stays, since I am not changing what the launcher passes in. The five-second re-poll driven by endRetry and the progress handling are left exactly as they are.

For tests, compiling the whole project is the main guard. Beyond that, a unit test on ServiceLauncher should pin down that onSuccess is called once with the parsed output when a call succeeds, and is not called when a call fails. That is exactly the contract the new name now promises. A test of the polling flow that checks it still re-polls while endRetry is false and then fetches the result would confirm the rename did not disturb the control flow.